The binding classes for the sent-reward record row do not follow the layout they bind or the variable they expose. The abstract base class is named generically instead of after item_sent_reward_record. The boolean that marks a row as a placeholder is called "expanded", even though it means "this row is a placeholder" and its BR id is isPlaceholder. This misleads anyone reading the activity's bindItem code. The naming should match the layout and the isPlaceholder variable throughout, with no change in behaviour.

Today the row binding, SentRewardItemBinding, extends a generic abstract BaseItemBinding. That base holds the view fields, mSentRewardInfo and a @Bindable mExpanded. It declares setSentRewardInfo and setExpanded. The variable dispatcher routes BR id 8 to setExpanded. The setter stores the value in mExpanded and sets dirty bit 0x2, and executeBindings reads it into a local called expanded to switch between the reason line and the placeholder. The base class's own comment already says id 8 is isPlaceholder. The "expanded" name is only an unclear label over what is really the placeholder flag, and the generic class name hides which layout it belongs to.

I rename the base to ItemSentRewardRecordBinding, after the layout, and rename the field and setter to mIsPlaceholder and setIsPlaceholder. Adding an alias setter while keeping the old name would leave both meanings around, so I rename outright. The implementation then extends the renamed base, overrides setIsPlaceholder with the same dirty bit 0x2, and routes id 8 to it. I also update the class doc and the dirty-flag comment. The local in executeBindings can stay named expanded for now, since it only reads the new field. The binding logic itself is untouched.

Callers also have to change. SentRewardRecordActivity imports the base type, uses it as the adapter's type argument and in bindItem, and calls binding.setExpanded(hideAction). These become ItemSentRewardRecordBinding and setIsPlaceholder. Other users of BaseItemBinding probably need a search. A test should check two things: setting variable 8 to true shows the placeholder and hides the reason line as before, and setVariable still returns true for ids 5 and 8.